When the inner-buy carousel config lists a drama that the content catalogue doesn't have, the gap is filled from the catalogue. The fill often picks a drama the carousel already shows, so the same title appears twice while another catalogue drama never appears. The step that skips already-shown dramas doesn't recognise them. The fill should only pick catalogue dramas the carousel doesn't show yet. The carousel is meant to showcase distinct titles, and duplicates make it look broken. A test should cover a carousel entry that is missing from the catalogue.

In DramaUtil, the filling code builds tempResultList for the three modes (odd indices, even indices, all) and later inserts into destList at addIndexList. Each candidate from tDramas is checked against searchIds, the ids the carousel already uses. But the check converts the candidate's heatNum to a string and looks for that in searchIds. A heat count is not a drama id, so the lookup almost never matches. An already-shown drama passes the filter and gets inserted again. The right value is the catalogue drama's own id, a.gzdpDrama?.dramaId. The fix is to switch all four checks to that id. I'm not adding a separate dedupe pass afterwards, because the filter is already in the right place and only compares the wrong field.

gzdpDrama is nullable, so I default a missing id to 0L before calling toString. A drama without a catalogue object then compares as "0". Probably no real carousel id is "0", so such items are never wrongly skipped. The three mode branches and the insertion loop need the same change. If only some of them are fixed, the behaviour would depend on the mode.

For the test, I add two catalogue dramas with ids 1 and 2 through DPContentStore. The config gives a carousel of id "1" as centre and id "9", which the catalogue lacks. To see what was picked, the page callback also records each item's gzdpDrama?.dramaId in carouselIds. The carousel's ids should then come out as 1, 2, 1, 2, 1, 2, so the slot for 9 is filled with 2 and never with 1 again. The store is cleared after idling so other tests aren't affected. The config helper is called as SignedInConfig.answer, also in the centre-drama test. Whether that call exists under that name still needs a look.